HttpProbe still takes a NetworkContext and asks ProxyFactory.getProxy for its proxy, while the rest of the code is moving to a ConnectionProfile type and a renamed ProxyFactory.toProxy. The probe should accept the new type so it works with that API, with probing behaviour unchanged.

HttpProbe keeps a NetworkContext in a field named networkContext, which both constructors accept and pass along. When probing, it resolves the host's IP, calls ProxyFactory.getProxy(networkContext), and opens the connection directly if that returns null, otherwise through the returned proxy. The network settings type is being renamed to ConnectionProfile and the static ProxyFactory method to toProxy. Those changes happen in other files, so this class has to switch to the new type and call the new method name.

I am changing the types in the field and in both constructor signatures and swapping the call. I am keeping the field and parameter name networkContext for now, even though it no longer matches its type, because renaming it would touch every use without changing behaviour. The null-proxy fallback and the rest of the probe logic stay as they are. Every caller that builds an HttpProbe needs a look so it passes a ConnectionProfile. A test should check that a null proxy still leads to a direct openConnection and that a non-null one is used.